The paged list screens read the item list and total count from the shared list response model under lowercase property names. Those names no longer match how the model exposes these fields. The screens should read the list and total under the model's current names, so that paging, empty views and the no-more-data state keep working everywhere.

EnquiryListSubscriber, like the other list subscribers, reads `model.data.dataList` to append rows to `enquiryList`. It also reads `model.data.total` twice: to show `contentLayout` when the total is 0, and as the threshold for the no-more-data flag passed to `finishLoadMore`. The paged data model is probably changing to expose `DataList` and `Total` with capitalized names, perhaps to match the server's JSON keys. The old lowercase accessors would then stop compiling.

The fix is a rename and nothing else. I switch every read to `DataList` and `Total` and keep the logic the same: null lists add nothing but still notify the adapter, the empty view follows the server total, and load-more stops at `size >= Total`. Every other subscriber that reads these fields needs the same edit. MaintainGoodsListSubscriber also moves to `updateEmptyView`. A test should confirm that a response parsed from real JSON fills `DataList` and `Total`, and that a total of 0 shows the empty view.